DocumentProvider still builds and returns the old CRLV retry type and imports InstanceFactory from dagger.internal, but the factory interface it should implement belongs to the app.ui package. The provider must implement that package's interface and hand out the upload-document CRLV retry type. Otherwise it does not line up with the sibling providers, and injection of the CRLV retry policy breaks.

Today every call to get goes through build, which asks the injected RemoteConfig provider for a fresh value and passes it to wrapCrlv. That method constructs a new CrlvRetries, so nothing is cached. Along the way it updates the static seedA and stateA counters. None of that logic needs to change. The problem is only the names the class depends on. InstanceFactory is now an app.ui interface extending dagger's Factory, so the dagger.internal import has to go, or it would shadow or clash with the local type. The retry class the provider constructs is now UploadDocRetriesCRLV. DocRetriesProvider gets the same treatment with UploadDocRetriesANTT, so both providers stay parallel.

Java has no type alias, so I can't keep the old name working alongside the new one. I'll rename the return types of build and wrapCrlv and the constructor call, and update the Javadoc to match. get still returns Object, so any caller that casts the result to CrlvRetries probably needs a look too. A test should check that each get returns a distinct UploadDocRetriesCRLV instance and calls the RemoteConfig provider once per call.